The multiple-cards share dialog, like the other dialogs built on BaseDialog, casts every view it fetches from the view holder to its concrete type. Those casts are noisy and repeat what the assigned property's type already says. The lookups should read cleanly, with unchanged behaviour.

In MultipleCardsShareDialog, inside the mHelper?.let block, picker is cast to DiscreteScrollView, container to LinearLayout, and shareItemsView to RecyclerView? right after holder.getView. The same pattern runs through ShareDialog, HomeWorkDialog, FeatureDialog, PlaybackListDialog and the rest, and I am dropping the casts across all of them together. The helper's getView probably infers its return type from the assignment target now, as the uncast lookups like copyTip and gifEt elsewhere already suggest, so each explicit cast only restates the declared property type.

I drop the casts rather than add typed helper wrappers. The declared types of picker, container and shareItemsView then drive inference, and the code that follows, picker.adapter = multipleCardAdapter and the share RecyclerView setup, keeps compiling against the same types. I still need to confirm that getView's nullability fits each target. picker and container are assigned without a nullable cast, while shareItemsView was cast to a nullable type, so the inferred type must match each property. A view id bound to the wrong widget class still fails at runtime on assignment, just as the cast did. A test should pin down that the dialog inflates, binds the picker adapter, and dismisses on a post_container click.